The home-screen widget service that shows headlines two per page talks to the image loading library through names that say nothing: a loader type called `f`, options types `d_2` and `e_2`, and builder calls that are just `.a()`, `.b()` and `.c()`. Several adapters have the same problem. Nobody can tell from reading the code which image options the widget uses or what a cache lookup does. The code also depends on those exact names existing in the library. The widget and adapters should use the library's normal, readable API. Image behaviour must stay exactly as it is today.

Right now the service creates its loader with `f.a()` and gets the bitmap memory cache from `imageLoader.b()`. It builds display options with an `e_2` chain: `.a(R.drawable.recommend_list_pic)`, then two no-argument calls `.a()` and `.b()`, then `.a(...EXACTLY)`, and finally `.c()` to produce a `d_2`. In `updateWidget` it reads each of the two page slots from the cache with `bitmapCache.a(url)`. If there is a bitmap and it is not recycled, it is set straight on the RemoteViews. If not, the slot shows `widget_4_2_default_pic` and the service starts a load with `imageLoader.a(url, view, options, listener)`, and that listener calls `updateWidget` again when the load finishes. All of this works. The problem is that none of it can be read, and it is tied to names that mean nothing.

My plan is to switch each call to the library's named equivalent. The loader becomes `ImageLoader.getInstance()`. The cache becomes `getMemoryCache()`, typed as `MemoryCacheAware<String, Bitmap>`. Lookups become `get(url)` and loads become `displayImage(...)`. The options become a `DisplayImageOptions.Builder` chain. For the chain, the call that takes a drawable maps to `showStubImage`. The two bare calls map to `cacheInMemory` and `cacheOnDisc`. Which bare call is memory and which is disc does not change the result, because both are turned on. The enum call maps to `imageScaleType(ImageScaleType.EXACTLY)`, and the terminal call maps to `build()`.

I won't go further and add a displayer here. The adapters set `SimpleBitmapDisplayer` in their chains, but this service never did. Adding one would change behaviour, which is not the point of this work, so the widget chain stays without it.

The widget logic does not change. The null and `isRecycled()` checks stay, and so do the placeholder resource and the left/right index arithmetic. `loadNews()` still runs before `newsManager` is assigned, as the existing comment explains. I am only changing the types and call names around that logic. I will put the new imports next to the existing ones and not reorder the whole block, to keep the change small.

Other code also has to change. `NewsWidget42ImageListener` is passed to `displayImage` as the fourth argument, so it must implement whatever listener interface the named API expects. I still need to check that class, and probably change it in the same way. The adapters (`ChannelShortVideoAdapter`, `BeautyGirlAdapter`, `SubscribeCenterAdapter2` and others) use the same unclear names. They move over at the same time, including the `setTheme` and `notifyDataSetChanged` paths that rebuild options. That way no code is left on the old names and the build stays consistent.

A test should check a few things. The widget's options should have the stub image set to `recommend_list_pic`, caching in memory and on disc turned on, and scale type EXACTLY. A cached, unrecycled bitmap should be placed directly into `widget_left_image` or `widget_right_image`. A missing or recycled one should show the default picture and start exactly one load for that URL. When a load completes, the widget should refresh and show the bitmap.